The broadcast receiver classes used by UserAccountMgr and WXQQLoginMgr are top-level classes whose names contain a dollar sign, such as UserAccountMgr$GameLogoutBroadcast. These names are awkward and easy to confuse with real nested classes. Give these receivers plain class names and update every reference to them, keeping behaviour the same.

UserAccountMgr keeps two receiver fields, gameLogoutReceiver and showUserCenterReceiver. registerReceivers creates each one lazily, only when the field is null, by passing `this` to a constructor. Each receiver listens for one action: "ld_exit_login" for logout and account deletion, and "ld.show.user.center" for the user center. The field types and constructors use the dollar-sign names. WXQQLoginMgr does the same with its bind receiver for "ld_qq_wx_empower". QqWxBindCallback also holds a reference to that class. A `$` in a source-level class name is legal but odd: it collides visually with binary names of inner classes. I rename these top-level classes. I don't turn them into real inner classes, because they already hold an explicit manager reference and live in their own files.

The renamed classes are GameLogoutBroadcast, ShowUserCenterBroadcast and QqWxBindBroadcast. The field types, constructor calls and QqWxBindCallback's field and constructor must all follow. The bodies, intent filters and SDK-version branches stay as they are. Any manifest entry or reflection that names the old classes probably still needs a look. A test should confirm that registerReceivers still registers exactly one receiver per action, and that "ld_exit_login" still reaches the login callback.